The driver's "My" page needs coverage for the real-name authentication entry. A driver who has uploaded an avatar but has not finished certification should be taken to the real-name authentication screen when tapping the real-name item. Right now no test protects that routing, so a regression could leave uncertified drivers stuck or sent to the wrong screen.

The test class already drives the fragment through a real server session. It taps items by text or by view id and checks which activity the host starts or which dialog appears, as the share-download test does with the QR dialog. What it does not cover is the real-name auth entry, `R.id.real_auth_my`. That entry probably branches on the driver's avatar and certification state. The case I care about is a driver who has an avatar but no certification. Having an avatar might look like being "done", so that is where a wrong branch would most likely slip in.

I'll set up the state through the real API rather than stubbing it. I log in as 13800000052, call `/app-api/user/center/updateAvatar` with an avatar value, then set the role to "6" through `MmkvUtils`, build the page, and tap the entry. The test should pin down that the started intent's component is `DriverLoadNameAuthActivity`, so that activity needs an import. I'm assuming this account is uncertified in the test server's seed data. That still needs a look, because if the account is certified the test would check the wrong branch. No production code changes with this test.